The digital gold transaction status screen has no test coverage for failed outcomes. When a purchase or a sale does not go through, the screen should tell the user so. A failed purchase should read "Purchase unsuccessful" and never "Purchase successful", and it should keep the order id so the user can quote it. A failed sale should read "Transaction unsuccessful" and offer its follow-up rows, such as trying again and the FAQ. These failure paths should be checked through the real signed-in journey, so that a regression cannot show a failed transaction as a success.

The test class covers digital gold PIN handling and gold savings insta-pay. It does not cover the transaction status screen. That screen is opened through the navigator's launchTransConfirmScreen with an is_from flag and an UploadBankDetailResponse. In the cases I am targeting, is_from 1 means a purchase and 0 means a sale. The screen probably also reads the pending quote from DigiGoldUserManager's getTransConfirmationData. If I launch it cold, that data is probably null, and the screen would either fail or show something unrealistic.

So the shared helper first runs the buy flow the way a user would. It launches DigiGoldActivity with "buying_info", waits for the edt_entry field, enters 500, and waits until the manager holds transaction confirmation data. I prefer this to seeding the manager by hand, because the quote is then built by the real code at the live rate. The helper then builds a response with success set as requested and dgOrderId 4711. It asserts that navigation lands in TransConfirmActivity and returns the shown TransConfirmationFragment. That way both tests get the screen in a realistic state.

For the failed purchase, I assert that "Purchase unsuccessful" eventually appears and that "Purchase successful" does not. A screen that renders both headings, or the wrong one, would then fail. I also check that page.viewModel.getTransId() returns "4711". That pins the conversion from the integer order id to the displayed string. For the failed sale, the status text differs ("Transaction unsuccessful"), and a failed sale has its own slots for status, try again and FAQ. So I assert that the adapter on binding.rvTransConfirmation has at least two items. I use a lower bound rather than an exact count, because the layout may add rows and I only want to know the failure extras are present. The checks that the text appears and that the list is filled go through ServiceJourney.await, since the list and the text are filled in asynchronously.

Other things need a look. TransConfirmationFragment's viewModel and binding, and TransConfirmViewModel's getTransId, must be reachable from the test, which may mean widening their visibility. The navigator must expose launchTransConfirmScreen with this signature. UploadBankDetailResponse needs setSuccess and setDgOrderId. I also reuse DigitalGoldTest.views, so it has to stay accessible. The success paths are not exercised here; they are left for later tests.